The edit screen's tab-data callback no longer builds against the current edit activity and its view model. The activity now holds its source data as a mutable list, the view model's list copy returns a mutable list, and templates expose whether they are source-image templates as a nullable Boolean property. The callback still passes read-only lists and calls that check as a method. It needs to compile and behave as before: tabs populate, the content pager follows tab clicks, and source-image templates hide the top-bar text button.

The callback receives the tab list `t` and the ops. It creates an `EditTabAdapter` from `t`, wires tab clicks to the `vVp2Content` pager, and, after the original image and face check, appends an `EditTabContentBean` per op to `activity.mSourceData`. Each bean is built from `it.data.toTypedArray().clone().asList()`. In two places it then hides `rightOneTextView` when the selected bean's `ops_property` is a source-image template. The activity reads `isSourceImage` as a property (`it.isSourceImage ?: false`), so the `isSourceImage()` call form here is wrong. `mSourceData` is now a `MutableList` assigned from `copyList`, which also returns a `MutableList` now. So the parameters the adapter and the bean take are probably mutable lists too, and `asList()` over an array or a plain `List` will not fit.

I make the smallest fix that keeps the behaviour. I pass `t.toMutableList()` to the adapter. I build each bean with `toMutableList()` on the cloned array, which gives each bean its own copy, as the clone intended. I change the source-image checks to property access, keeping `== true` so that a null property or a null bean still leaves the button visible. I leave the order of the face-check flow alone.

A quick look at the `EditTabAdapter` and `EditTabContentBean` constructors will confirm they take mutable lists. A test should pin down four things: the module compiles, tabs fill from the response, a tab click moves the pager to that index, and a source-image template hides the top-bar text while other templates do not.